Two number-handling bugs need fixing. Whole-number values that carry a unit, like "500 t", are not cleaned the way decimals are, so the output probably repeats the unit. And once the decimal part is full, the input filter blocks typing into the integer part.

In the trimming routine, letters and spaces are only stripped from strNum inside the branch that runs when a "." appears after position 0. A value without a decimal point keeps its unit text. Since tokenStr is captured separately and, per the existing comment, appended afterwards, the unit probably ends up doubled. I move the strip ahead of the decimal check so every value is cleaned. The zero-trimming still runs only for decimals, so "500" keeps its zeros. A test should check "500 t", "0.500 tkm" and "0.000t".

In the input filter, mlength counts the characters from the dot to the end of dest, dot included. When it equals dac, every keystroke returns "", wherever the caret is. Edits are only a problem when dstart is past the dot. Adding "dstart > index" lets digits go into the integer part, or just before the dot, while the fraction stays capped. A test should type both before and after the dot when the fraction is full.